Bug reports are not arriving reliably. The upload sends a form body that the server cannot read as an `error_log` field, and the request may never actually go out. Two caught exceptions in the same second share one Catch report name, so the later report replaces the earlier one. The report writer can leave its file open if a write fails. The fatal-crash report should hold the throwable's full stack trace text. Every report should survive on disk and reach the server intact.

Today the upload builds its body as "error_log" followed directly by the path, with no equals sign. A form-encoded reader on the server therefore gets one odd key and no `error_log` value. After printing the body, the code closes the PrintStream and stops, never reading a response. With HttpURLConnection, the request is probably not fully sent until the response is requested. I will add the missing "=" and call `getResponseCode()` after closing the stream, so the exchange completes inside the existing try, where failures are already caught and printed.

Catch report names are built from a date pattern that stops at seconds. As the nearby comment notes, FileOutputStream replaces earlier contents, so a second report in the same second overwrites the first. I will add milliseconds to the Catch pattern. That is cheaper than probing for existing files or adding counters. It narrows the collision window a great deal but does not close it fully, since two reports in the same millisecond can still clash. The start test's comment currently says the reports are "named to the second". It should stop relying on that wording, and it should still tell the two reports apart while the version file answers a second later.

For the fatal path, I will print the throwable into a ByteArrayOutputStream and pass the text to `writeFile`, in place of calling `writeStackTrace`. That way the report is the full `printStackTrace` output, causes included. In `writeFile`, the Okio sink is only closed when the write succeeds, so I will move the close into a finally block. Tests should check that the server receives an `error_log` parameter, that two Catch reports in quick succession leave two files, and that the fatal file contains the stack trace.